The home-button click listener for the simple interest calculator is hard to read. Its field is named sImpleInterestCalcActivity, its constructor takes unclear parameter names, and its click handler holds an unused local. It should be tidied to match the other calculator listeners, with no change in behaviour.

Right now SimpleInterestHomeListener stores the activity in a field with an odd mixed-case name, sImpleInterestCalcActivity. Its constructor takes `context` and `i`. Its onClick reads SimpleInterest.ZERO into a local `i` that nothing uses. The click itself only starts MainActivity with a plain explicit Intent, and the `type` field plays no part in it. I'm renaming the field to `calculator` and the constructor parameters to `calculator` and `type`. That matches the cleanup I'm doing in SpeedHomeListener, so the home listeners read the same way.

I'm keeping `type` as a public final field even though onClick ignores it. Callers probably pass it, and changing the constructor signature would spread this change to other places. Dropping the dead local removes this class's reference to SimpleInterest.ZERO. I should still check that nothing else reads the old field name.

Behaviour stays the same: no flags are set and the activity is not finished. A quick test should show that a click starts MainActivity from the calculator.